The last-hour rank fragment no longer builds. The network callback type it uses for the hour rank loader is gone, and so is the old package for the room-enter helper. The follow-state data callback has renamed methods, and so has the rank item view's lifecycle. The sibling hour rank fragment and the new loader and helper classes already use the new APIs. This fragment has to be brought in line so the live hall rank page compiles, loads the hour list, shows follow state and manages level icons as before.

Today the fragment builds its hour rank callback as a ResponseCallback of HourRankListEntity and overrides onNoData, among others. It imports RoomEnterHelper from the old room package. Its followStateCallback, a DataCallback of a list of FollowStateModel, implements onResult and onError. On resume and pause it calls onActive or onInactive on each BaseRankDetailItemView, and it calls recycle when an item is recycled. Each of these names now points at something that has moved or been renamed, so the class fails to compile.

The loader now wants a NetworkCallbacks.DataCallback of HourRankListEntity. It reports onSuccess and onFail, and when the protocol error is NO_NETWORK it calls onNetworkError. The fragment's callback type therefore becomes NetworkCallbacks.DataCallback, matching what the sibling hour fragment already does. The handler that used to override onNoData moves to onNetworkError, because that is the hook the new callback exposes. I keep its body as it is, including the isHostInvalid check at the top. That guard still matters because the response can arrive after the fragment has left its host. The handler now runs on a missing network rather than an empty result, so what it shows on screen probably needs a look. I also need to confirm the other overrides in this callback, such as onSuccess and onFail, match the new signatures. The sibling fragment's onFail takes an Integer code.

For follow state, the livehall DataCallback now uses onSuccess and onFail with the same parameters. I rename the two overrides and leave their bodies alone. The success path still checks for null and isAlive before it touches rows. It still lets a repeated userId be overwritten by the later entry and keeps the current followState for missing rows. The failure path still only logs the code and message.

The item view's hooks now describe what they do to the level icon. On resume the fragment calls refreshLevelIcon, while paused it calls showLevelIcon, and on recycle it calls hideLevelIcon. I could wrap these in local helpers named after the old lifecycle words, but the other call sites would drift, so calling the view's methods directly is simpler. The RoomEnterHelper import just moves to the roomenter package. I need to check that the helper's static entry points keep the same signatures at every call site in this fragment.

A test should check that a NO_NETWORK failure from the loader reaches the former no-data handler and does nothing once the host is gone. It should also check that a follow-state success with a duplicate userId keeps the later entry and leaves unlisted rows unchanged. Finally, resuming, pausing and recycling items should reach refreshLevelIcon, showLevelIcon and hideLevelIcon in that order.